When the app starts with a logged-in user, MainActivity asks for the user through a method named for fetching an order by id. It should fetch the current user's profile. Server-driven UI settings and user-dependent state then come from the right data. The nav controller setup also needs to compile against the declared controller type.

In MainActivity's logged-in branch I call userViewModel.getPunchcards() and then userViewModel.getOrderByIdWithCallback. Its response is cast to UserModel, and only a non-null user leads on to UiSettings.getServerSettings(). The name says "order by id", but the callback treats the result as the user. Either the method is misnamed or it hits the wrong endpoint. Probably the view model is being changed at the same time so that an explicit getCurrentUserWithCallback is what fetches the signed-in user. This call site has to switch to it. Any other callers of the old name need a look. Keeping the old name as an alias would only keep the confusion alive.

Separately, navController appears to be declared as NavHostController. NavHostFragment.navController returns NavController, so I cast it when assigning. The cast should hold at runtime, because the host fragment's controller is a NavHostController. A test should check that on login the current-user fetch is invoked and that a null user response leaves the settings untouched.